The challenge view model's "close the page without a result" step pushes an event onto the event channel itself instead of going through the view model's own emit routine, unlike its sibling steps. Closing should use that single routine so the page closes consistently.

Right now the extension `emitEvent` on `QuizChallengeViewModel2` calls `eventChannel.emit(TextUnits)` directly. Every neighbouring step in this file, such as `setScreenState` and `hideLeaveDialog`, forwards to the matching function on `QuizChallengeViewModel2` and passes `this`. So this one step keeps its own copy of the emit logic, which can drift from what the view model does when it closes the page. I want it to forward too. The view model's `emitEvent` probably takes the continuation as an explicit argument. That means I can't call it like a normal suspend function.

I'll use `suspendCoroutineUninterceptedOrReturn<Unit>` and hand it `this` and the continuation. Whatever it returns, either the suspension marker or a direct result, goes straight back to the caller. Plain `suspendCoroutine` would be the wrong tool here. It expects the callee to resume the continuation and ignores any direct return, so a call that finishes without suspending would hang.

I need to confirm that the target's signature and return contract fit this call. The doc comment should also say that the step now goes through the view model's own emit. A test should check that a collector receives exactly one close event. It should also check that the caller resumes whether or not the emission suspends.